The doc comments in WorkflowActionsTest begin with internal job numbers, "Job 70" and "Job 80". Those labels mean nothing to someone reading the code. The comments should describe only what each test covers, so the test file stays readable without any outside tracking context.

The Javadoc on the WorkflowActionsTest class says "Job 70: the workflow buttons of a business screen." The Javadoc on delegateFromBusinessScreen says "Job 80: the delegation dialog…". The job numbers are a planning artifact. They age badly and don't tell the reader anything the rest of the sentence doesn't. I'm dropping the "Job N:" prefix and keeping the descriptive text, adjusting only the capitalization so each sentence still reads properly. I considered turning the numbers into something more meaningful, but nothing in the file explains them, so removing them is cleaner than inventing context.

This touches comments only, so test behaviour doesn't change and no new test is needed. The other files changing alongside this one probably carry similar job-number prefixes. I'll search the project for "Job " comment prefixes and treat them the same way for consistency. A compile and a normal test run are enough to confirm nothing else moved.